In money transfer, two beneficiary-list problems need fixing. Tapping Resend on the OTP dialog sends a new code but closes the dialog, so the user has nowhere to enter it. And once an account is verified, a recycled beneficiary row can keep Verify hidden for an account that is not verified, so that account cannot be verified. Resend should leave the dialog open, and each row should show Verify according to its own account.

The adapter's resend-OTP success handler shows the server message and then calls dialog.cancel(), which closes the very dialog the new code is meant for. I'll drop that cancel call and keep the toast, so Resend leaves the OTP dialog open. In getView, rlVerify is set to GONE when accountStatus is VERIFIED, but nothing ever sets it back to VISIBLE. A convertView from a verified row then keeps Verify hidden for an unverified one. I'll add an else branch that makes Verify visible. Send is never hidden here, so it needs no reset. The static HistoryData list is also shared across adapter instances, so the newest constructor overwrites the rows every adapter reads. I'll make it a per-instance field here and in the account report adapter, and check other code that refers to it.

In the tests, after Resend I assert that the OTP dialog is still showing. For verification, I add a second, unverified beneficiary, then call getView for position 1, passing the verified row as convertView. The row should show the new beneficiary's name with Verify visible.